The home footer's selected tab is wrong. The caller passes an integer that is meant to say which tab is selected, but that integer is really the view model's items count. As a result, the highlighted footer tab usually does not match the screen the user is on. The footer should mark whichever tab's route is the current navigation destination, so the highlight always follows navigation.

Right now HomeHeader gets an int it calls selectedIndex. It loops over viewModel.footer by index and emits "SelectedTab" when the loop index equals that int. What the caller actually passes is the view model's items count, and nothing in the tree says which tab shows that count. So the marked tab follows an unrelated number instead of where the user is. I could try to work out the right index at the call site, but that would keep two sources of truth that can drift apart. The NavController already knows the current destination, so I'll read getCurrentDestination() and its getRoute() here and compare each MainTab's route against it. With index matching gone, the loop can iterate the items directly.

I'll rename the parameter to count and document that no tab displays it, since the call sites still pass it. Edge cases: the current destination can be null, or its route can be null. I call tab.route.equals(route), which then returns false, so no tab is marked, and this assumes tab.route itself is never null. If the current route is a parameterised or nested route that doesn't match a tab route exactly, again no tab is marked. Each click still navigates to tab.route. Tests should check that the tab whose route equals the current destination's route is the one emitted as "SelectedTab", and that with no destination none is.